The instance field TYPE_INTENT in SetPasswordActivity, and its counterpart in LockedActivity, is named like a constant even though it is mutable state read from the launching intent. Rename it to ordinary Java field style so readers don't mistake it for a constant. Behaviour must stay exactly as it is.

Right now SetPasswordActivity keeps a private int TYPE_INTENT, initialised to 0 and overwritten in onCreate from the "TYPE_INTENT_FORGOT_PASS" extra. finishTask checks whether it equals 555 to decide whether to go through the interstitial ad path. Upper-snake-case says static final constant, yet this field is assigned per instance, which is misleading and probably flagged by style checks. I'm renaming it to typeIntent. I'm not turning it into a local or an accessor, because finishTask reads it outside onCreate, so it has to stay a field. The extra's key string stays unchanged, since callers send that key and changing it would break the intent contract.

LockedActivity has the same pattern, with default 1 and checks for 444, 999 and 1 in onBackPressed, init and the unlock path. I'll rename it there too for consistency. Every read and write of the field needs updating, and nothing else should change. Because this is only a rename, compiling is the main check. A test could still pin down that the 555, 444, 999 and 1 branches behave as before.